When the auto-call settings screen is reopened, it ignores what was saved. The switch shows off and the interval shows the default. Pressing save without touching anything then overwrites the stored choice. The screen should show the saved switch and interval, and an untouched save should keep them.

Today AutoCallSettingActivity wires its click listeners and then builds timeList in getData. It always sets time to the first entry, which is 5 seconds. Nothing reads sp back. cb_autoCall therefore starts unchecked, and time defaults to the first entry, so a plain save writes "5000" and probably switches auto-call off. The fix is to read the stored values when the screen initialises. If "autoCall" is true, I set the open mipmap background and check the box, matching how a toggle presumably looks. In getData I keep the first entry as the fallback, then look for a DropBean whose id equals the stored "autoCallTime", select it as time and put its name in tv_time.

With nothing saved, or with an id that matches no entry, the 5-second default stays. The test should save on, with 30000, then reopen the screen. It should assert that the box is checked and tv_time reads "30秒". Then it saves untouched, waits for "保存成功", and checks that both stored values are unchanged.